Every Volley request in the app, including the watch start/end calls and the status load in WatchActivity, passes the HTTP method as a bare literal 1. A reader cannot tell at a glance that these calls are POSTs without knowing Volley's internals. The calls should name the method in a self-describing way, so the code is easier to read and review. The endpoints, listeners and request behaviour must stay exactly as they are.

In WatchActivity, sendWatchStart builds a WatchRequest with the method argument 1, sendWatchEnd does the same, and loadWatchStatus builds a StringRequest with 1. In Volley, 1 is the value of Request.Method.POST, so all three calls already POST. Naming the constant keeps behaviour identical and makes the intent explicit. I could add a local constant in each class instead, but Volley already provides one that every Android reader recognises. So I import com.android.volley.Request and use Request.Method.POST directly. One small fix rides along: the local in sendWatchStart is spelled "reques", and I rename it to "request" along with the queue add that uses it. URLs, listeners and error listeners stay untouched.

The same magic 1 shows up elsewhere, so I'm replacing it consistently. That covers SpinActivity, MathActivity, PaymentResponseListener, SpinAdDisplayListener, SpinTimerTask, SplashDelayTask and MainResponseListener, each of which needs the new import. While in the spin code, I'm also dropping the String.valueOf wrappers around SpinActivity.prizeForAngle in SpinTimerTask and SpinWinAnimationListener. The SpinTimerTask assignment now relies on prizeForAngle returning a String, so I should confirm its signature. The custom request classes such as WatchRequest take the method as an int and hand it on to Volley, so the constant fits. It's worth a quick look at their constructors anyway. A test only needs to pin down that each request still reports getMethod() equal to Request.Method.POST against the same URL.